Layout lists and attributes parsed from card JSON are typed too loosely. Branch layouts are plain lists of objects, and attribute maps claim their values are always strings. Binding now evaluates expressions against card data and can give values of any type. Node branches and attributes should carry JSON-map element types and object-valued attributes, so this data is typed as what it really is.

Today the factory for IfTrueNode casts the "then" and "else" entries of the JSON map to List<Object> before handing them to the node. The expand factory does the same for its expanded and collapsed layouts. The base setAttributes casts ATTRS to Map<String, String>. The new binding utilities take Map<String, Object> data, and an evaluated expression can give a non-string value. With the current types, callers would need to re-cast each layout element to a map, and attributes could not hold evaluated values. I am tightening the casts to List<Map<String, Object>> so each branch element is a JSON node map.

The node setters for then/else layouts and for attributes probably need matching signatures, and that still needs checking. The casts stay unchecked. A missing branch still passes null, and a value that is not a List still throws ClassCastException. The HAS and CONDITION reads keep using Map<String, String>, since those values are keys. A test should parse an IfTrueNode with and without "else" and check that the branch lists come back as maps.